Two bitmap helpers misbehave. The scale-and-crop helper can recycle the very bitmap it returns when asked to recycle the source, which leaves callers holding a dead bitmap. The decode-with-sampling path computes its pixel budget from width times width instead of width times height, so non-square targets get the wrong sample size. Both should behave correctly.

In the scaling helper I call Bitmap.createBitmap on source with a matrix built by postScale, and if recycleSrc is set I recycle source when it isn't already recycled. createBitmap is allowed to return the same instance when the requested region and transform change nothing, for example an identity scale over the full bitmap. In that case I recycle the bitmap I'm about to hand back. The fix is to recycle only when newBitmap differs from source. I could copy the bitmap instead, but that wastes memory for no benefit. A test should pass a unit scale over the whole source with recycleSrc true and check that the returned bitmap is not recycled.

In the decode path, calculateInSampleSize gets min(ww, hh) as one bound and ww*ww as the max pixel count. That is plainly a typo for ww*hh. Right now any target where hh differs from ww gets a pixel cap that is too high or too low, and so the wrong inSampleSize. A test with a non-square target should check the computed sample size.